The review-requests screen's reject path does not work as it should. A pending loan request shows up, but tapping "Rechazar" should start that request's rejection, with the "Rechazar solicitud" section opening for it. That needs fixing so a lender can actually turn down a request from the queue.

In the review screen, the "Rechazar solicitud" ExpandableSection gets its dismiss callback as a remembered ObserverCallback built from vm with tag 20, cast to a bare Function0. The cast is probably the problem. The bare name likely resolves to some other Function0 visible in this file or package rather than kotlin.jvm.functions.Function0. So the call either fails to compile against ExpandableSection's signature or passes the wrong type. I'll qualify the cast fully as kotlin.jvm.functions.Function0. That is more targeted than rewiring imports, which could change what other unqualified uses in the file mean. The other bare Function0 references here still need a look for the same issue. The arguments stay the same: dialogVisible, the title, the ScreenLambda content and the flag 3456.

A Robolectric test should render ReviewRequestsScreen with a single pending request whose client is "Ana". It should check that "Ana" is shown, tap "Rechazar", let the UI settle, and assert that the view model state's rejection equals that request.